The .NET-compatibility support classes (IDisposable, ObjectExtensions, StringExtensions, msStringBuilder, Operators and the rest) are imported from two different places today. Some files use the top-level com.aspose.ms package and others use com.aspose.html.utils.ms. The box-dump serializer in com.aspose.web.sandbox.rendering is one of the files on the top-level package. These helpers should sit in one place under the library's own internal namespace, and every consumer should reference them there. That gives one consistent home for them and keeps them out of the public package space.

This file imports IDisposable, ObjectExtensions, SingleExtensions, StringExtensions and msStringBuilder from com.aspose.ms.System, and Operators from com.aspose.ms.lang. Its Javadoc for dump/printPretty-style methods also links msStringBuilder through the com.aspose.ms path. The consolidated location is com.aspose.html.internal.ms. The same move applies to other files: some come from com.aspose.ms, such as the markdown serializer and BoxesBuilder, and some from com.aspose.html.utils.ms, such as the URL and stacking-context utilities. Keeping a mix would leave two parallel copies of the same runtime helpers. I am not adding forwarding classes in the old packages; every import is rewritten to the new prefix.

For this file I switch each import to the matching class under com.aspose.html.internal.ms. I also update the @param {@link ...} references so the Javadoc resolves to the new location rather than to a package that no longer exists. The class names and their sub-paths (System, System.Text, lang) stay the same, so no call sites change.

Other files also write the old package out in full inside code, like the com.aspose.ms.System.Threading.Thread call in BoxesBuilder. Imports alone will not catch those, so I need to search for them too. The check is that the whole project compiles and the Javadoc links resolve with no remaining reference to either old prefix. Existing dump-output tests should give identical strings.